Opening a network file or a symbology file currently reads back whatever objects the file contains, so a file from elsewhere can make arbitrary classes run their own reading code. Loading should accept only the classes that a saved network or symbology holds, and refuse anything else with the usual error dialog, keeping the current network or symbology unchanged.

Right now FileNetworkLoadingMethod and the "Load symbology" action in ViewMenu wrap a FileInputStream in an ObjectInputStream, call readObject, and only then cast to Network or Symbology. By the time the cast fails, every class in the stream has already been resolved and its readObject has run. Checking the type afterwards is too late. So I am giving each stream an ObjectInputFilter that allows the classes a written network or a saved symbology holds and rejects everything else with a trailing !*. The allow lists are my best reading of what those objects contain, so they still need checking against real saved files. I am also closing the underlying FileInputStream in a finally block, so the file is released even when the ObjectInputStream constructor throws.

For the tests I need a serializable class that no editor file holds and whose private readObject sets a static flag. writeProbe resets that flag and writes one instance to a temporary file that is deleted on exit. The FileMenu and ViewMenu tests then load that file through the menu. Each test expects the "Unable to load …" dialog, expects Probe.read to be false, and expects the previous network or symbology to stay in place.